The worker pushes progress to its progress bar through two separate setters, one for the message and one for the fraction, so any listener has to be that specific component. It also uses the name `getModel` for the project model, which is easily confused with its model info. Progress reporting should go to any simple receiver of a fraction plus a message, and the project-model accessor should have a name that cannot be mistaken for the model info.

At present, a status message update calls `progressBar.setMessage(msg)` and a progress update calls `progressBar.setProgress(progress / 100F)`. The progress bar type therefore has to offer both methods, and a fraction update never carries the current text. I am moving to one two-argument call, `accept(fraction, message)`. A message-only update passes null for the fraction, which the receiver probably reads as "leave progress as is". A progress update passes the clamped fraction together with `statusText`, so the label stays in step. The field's declared type has to change to match, probably to a functional interface. Every caller that assigns `progressBar` and each existing implementation still needs a look.

Alongside this, `getModel()` returns a `Model`, yet `validate` stores its result in a `ModelInfo` before calling `advance`, so the two are mixed up. I am renaming the accessor to `getProjectModel` and having `validate` call `getModelInfo()` directly. The behaviour stays the same: it returns false when that lookup is null. Every caller of the old `getModel` outside this class has to be updated.

Tests should check two things. A message-only update reaches the receiver with a null fraction. A percentage update reaches it as a value in the range 0 to 1, with the status text attached.